Tapping the Empress link in VehicleRequisitionActivity, and in the other screens that show the same link, crashes the app on devices with no app that can open a web URL. Tapping the link should never crash a screen. When the link cannot be opened, nothing should happen.

Today loadEmpressPage builds an ACTION_VIEW intent for the empress_url string resource and passes it straight to startActivity. If no installed activity resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the activity crashes. Devices with no browser, or with the browser disabled, probably hit this. I could check resolveActivity before launching. That check is unreliable under package-visibility rules on newer Android unless queries are declared. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and I am choosing to ignore the failure silently rather than show a message.

This file needs the ActivityNotFoundException import. Every other activity with its own copy of loadEmpressPage needs the same guard, including MainActivity, SearchActivity, the leave, payroll, attendance and job-confirmation screens, and probably more. A test should launch the method with no handler for the intent and assert that the activity survives. A second test should check that a normal device still receives the VIEW intent with the configured URL.